The history chart screen is hard to read and maintain because of its local names. One-letter names like c, d and x say nothing. The name d is used both for the date formatter and for the database snapshot in the listener. A Calendar is called millis. The protein list and data set are misspelled as "Proteind". Anyone changing the chart has to decode these first, and the shadowed d invites mistakes. The names should say what each value holds, and the chart should look and behave exactly as it does now. This fits a wider naming cleanup across the app.

The history screen builds a LineChart from the user's stored daily tables. In onCreate it takes Utils.today() into c and builds a UTC SimpleDateFormat called d. The x-axis formatter turns the day count into a Calendar it calls millis, then labels the first of January with the year alone and every other day with "dd MMM". The value listener's onDataChange also takes a parameter named d, here a DataSnapshot. It loops over its children as x, parses each into fin, and fills four entry lists. One of them, entriesProteind, is misspelled, and so is the data set dsProteind.

Nothing here is broken at runtime. The trouble is that the names mislead. Inside onDataChange, the parameter d shadows the outer formatter d. It works only because the listener never needs the formatter, and a later edit that reaches for the formatter there would get the snapshot instead. The name millis suggests a Long, but it holds a Calendar whose .time is passed to format. The name c gives no hint that it is "today", the day the chart scrolls to through moveViewToX(numberFromDate(c.time) - 5).

I'll rename only, with no change in behaviour. The new names are today, dayFormat, calendar, dataSnapshot, day, fireTable, entriesProteins and dsProteins. I'm not restructuring the formatter or the listener, for example by moving the label logic into a helper or merging the four repeated Entry constructions. That would mix a behaviour-sensitive edit into what should be a mechanical, easily reviewed rename. The LineDataSet label strings ("total", "proteins", "fats", "carbohyds") are user-visible in the legend, so they stay exactly as they are. Only the Kotlin identifiers change. The time zone, the granularity setting, the colours, the order in which data sets are added, and the visible ranges all stay untouched.

Edge cases are mostly about not breaking captures. dayFormat is captured by the IAxisValueFormatter lambda, for both its time zone and its format call, so every use inside the lambda must move together. today is captured by the anonymous ValueEventListener, so that reference needs renaming too. Renaming the onDataChange parameter is allowed, because Kotlin parameter names in overrides don't have to match the interface, though a mismatch may draw a compiler warning. The non-null assertions on getValue and key stay as they are, so a child that fails to parse still throws inside the callback, as before.

The same cleanup is running through the other classes: storedDate in MainActivity, todayMidnight in DayTableFragment, dishSize in DishAdapter, and size, dragLabel and sourceMealId in DayTableController. DayTableController also renames a public method from getRowByTab to getRowByTag. Callers of it elsewhere probably need updating to compile, and I still need to check those. Nothing in this file calls it as far as the renamed lines go.

Since behaviour must not move, a test should pin down what the chart shows. The axis formatter should turn x = 0 into "1970", because it is 1 January, and a mid-year day into its "dd MMM" form in UTC. For a snapshot with carbohyds 10, fats 5 and proteins 20, the total entry should plot at 3500. The data sets should be added in the order total, proteins, fats, carbohyds, with their current legend labels. A compile check across the project will catch any missed reference from the renames.